The exit confirmation code in the dashboard activity's `showExitDialog` names its click listener `listner`, which is a misspelling. Related activities have similarly cryptic or abbreviated local names. These should read as plain English so the code is easier to follow and search, and behaviour must not change.

`showExitDialog` builds an `ExitDialogClickListener` bound to the activity and stores it in a local called `listner`. That same instance is then passed to both `setPositiveButton` and `setNegativeButton` on an AlertDialog builder. The builder is non-cancelable and shows the `msg_want_exit` message. Nothing is wrong at runtime; the issue is only the misspelling. It makes searching for "listener" miss this spot and reads as sloppy.

I'll rename the local to `listener` and update its two uses. The local is scoped to the method, so nothing outside needs to change. The try/catch and logging stay as they are. Because this is part of a wider cleanup of unclear local names in other activities and callbacks, I'm only renaming and not restructuring anything. No new test is really needed beyond checking that it compiles. If one is wanted, it should confirm that both Yes and No still route through the same listener.